The table screens need more from the application object than it offers today. Whether the app is in the background is judged only by whether a current screen is set, so when the screen in front goes away the app can still report that it is in the foreground. Table code needs one reliable answer, because things like table notifications depend on it. The table screens also need a shared way to reach the game server, friend and last-round data, player avatars, the gift images, gift and chat sending, a short on-screen message, and the chosen table theme.

Right now `isInBackground` returns `currentActivity == null`, and `setCurrentActivity` only stores the screen. Nothing in this class clears that field when a screen pauses. So a paused app still counts as in the foreground until someone sets the current screen to null. Setting it to null would also throw away the reference that the table code needs for dialogs and similar work, even while the app is paused. I will keep "in background" as its own flag. It starts true, so the app counts as in the background before any screen registers. `setCurrentActivity` clears the flag, and a new pause hook sets it again while the activity reference stays in place. `getMainActivity` then hands that reference back. Every screen has to call the pause hook from its own `onPause`. That wiring lives in the activities and still needs a look.

The rest is plumbing for the table screens. `GameView` is created lazily, once, so every screen shares the same link to the server. The friend store is a single final instance. Avatars come from `ImageUtils`' cache, keyed by profile id. The gift check asks whether the assets' `gifts` folder lists anything, and it treats an `IOException` as "not available" so callers never see an exception. Gift sending sends "gift <amount> <image> to <recipients>" to the request's table jid, with the recipients comma-joined. Chat sends "chat <text>" to the jid's string form. `themeInfo` is never assigned in this class, and the field is private with no setter, so `getThemeInfo` always returns null. Callers must handle that.

Tests should pin down the following. `isInBackground` is true at startup, false after `setCurrentActivity`, and true again after the pause hook, while `getMainActivity` still returns the same activity. `getGameView` returns the same instance each time. The gift and chat messages have exactly the formats above and go to the right destination. The gift check returns false when the asset listing fails.